On the invitation code screen, the title bar shows a right-side text action for registering now, but tapping it does nothing. The tap should open registration, the same as the existing right button does. At the same time, the screen has to keep reading the store info it is given and keep working with the project's store info type wherever that type now lives.

The activity's single click listener switches on `v.getId()`. It handles `R.id.btn_right`, which starts the registration activity, but not `R.id.right_text`. The title is set up with `setRightVisible(true)` and `setRightText(...)`, so the visible control is probably the view with id `right_text`. Its clicks fall through the switch and nothing happens. `StoreBannerActivity` already treats `R.id.right_text` as its title's right action, in place of `title_right_tv`, which supports that id.

The simplest fix is to add `R.id.right_text` as a case that shares the `btn_right` branch. That keeps one listener and leaves the dialog handling alone. I still need to check that this listener is actually set on the right text view.

Separately, the store info type is referenced across the store screens as `StoreInfoResp$StoreInfo`, not the nested `StoreInfoResp.StoreInfo`. The unusual name is unclear to me, but every user has to agree on it. So I update the import, the field, and the cast of the "storeInfo" extra. Anything callers put in the extra must be of that type, or the cast fails.

A test should check two things: tapping the right title text launches registration, and a passed `storeInfo` extra round-trips into the field.